The code base is cluttered with casts that do nothing. In the photo screen's view-binding class, every field lookup casts its result to the same type it already asks for, and similar no-op casts exist elsewhere, such as casting a `findViewById` result or wrapping values that are already `int` in `(int)`. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. The casts should go wherever they add nothing, with view binding and screen behaviour left exactly as they are.

In the binding constructor for `PhotoActivity`, each field such as `mReturnBack`, `mVideo_name`, `mListView`, `mViewpager`, `mFileTitle` and `mTitle` is assigned from `Utils.findRequiredViewAsType(source, id, "field '...'", SomeView.class)`. Each assignment also wraps the call in an explicit cast to that same `SomeView` type. The helper takes the target class as its last argument, so it most likely returns that type generically. That would make the leading cast a no-op, and it is probably the source of the redundant-cast warnings. The lookup's failure behaviour comes entirely from the helper: as the comment says, it throws when the id is missing or the view has another type, and the message names the field.

The obvious fix is to drop the cast on each of these assignments and change nothing else: not the ids, the field-name strings, or the class literals. I want this to be purely cosmetic. Before I rely on inference, I should confirm that the helper really is declared as a generic method returning the type of its `Class` argument, so the assignments still compile. I'm not changing the separate `view = Utils.findRequiredView(source, R.id.delete, ...)` lookup, because it stores into a local `View` for later listener wiring and has no cast to remove. I could instead suppress the warning at class level, but that would hide genuinely redundant casts added in the future, so removing them is better.

I also need to check each assignment for a type mismatch. Without the cast, the compiler relies on the class literal. Every field must be the same type as the class passed in, or a supertype of it. Where it currently lines up, with `ImageView.class` to an `ImageView` field, `RecyclerView.class` to a `RecyclerView` field, `ViewPager.class`, `ProgressBar.class`, `RelativeLayout.class` and `TextView.class` likewise, dropping the cast is safe. If any field were declared more narrowly than its class literal, the build would fail, and I would fix that rather than bring back a cast.

The same cleanup belongs in the other places flagged for this warning. In `GalleryActivity`, the `(ImageView)` cast on `findViewById` can go, since neighbouring lines already assign `findViewById` results without a cast. In `ScaleFragment`, the `(int)` wrappers around `half_height` (before `/ 2`), `half_height / 3`, `bytes[1] & 0xFF`, `_byte5` and `_byte6` change nothing where the operands are already `int`. I need to confirm that `half_height` is an int there, because if it were a floating type, removing the cast would change the result. The `(int)` on the screen-height-times-0.5 expression has to stay, because that really does convert a floating value.

A test should check that the photo screen still binds every field and that the delete click still reaches `onViewClicked`. It should also check that a missing or wrongly typed view still throws with the field-name message. For the scale screen, a test should confirm that the min and exit offsets and the decoded reading from a seven-byte frame match what they were before.